The connection that runs the Magisk checks no longer compiles against the current generated message classes for the Magisk task. The message and builder types it refers to have different names now, and it must match what the task and the check service use. There is also a data bug. The tracer PID result from both the Java probe and the native probe is written into the KernelSU-mount field instead of the tracer PID field. The server therefore gets a wrong KSU flag and never sees the tracer PID. Both need fixing so the reported check set is accurate.

On connect, ConfigurationCheckerConnection fills two MagiskChecks builders, one from Java-side queries and one from native queries. Each query sits in its own try block, so a single failure only leaves that one field unset. The two builders go into a MagiskChecksSet builder, and a latch is counted down once. awaitChecksSet blocks on that latch with no timeout and then hands back the set builder. Today the file imports MagiskTaskOuterClass.MagiskChecks and MagiskChecksSet and types the set as MagiskChecksSet.Builder. It writes fields through Kotlin property syntax, such as javaChecks.magiskCommandFound = ….

The generated classes are now top-level types whose names contain a dollar sign, `MagiskTaskOuterClass$MagiskChecks` and `MagiskTaskOuterClass$MagiskChecksSet`. Their builders are the nested MagiskChecksBuilder and MagiskChecksSetBuilder, not Builder. MagiskTask and MagiskCheckService already refer to them that way. I'm not sure why the names take this form, but I'll follow them. I'll import each with backticks and alias it back to MagiskChecks and MagiskChecksSet. That keeps the body of this file readable and limits the edit to the import lines and the two type annotations. I also change the checksSet field and the return type of awaitChecksSet to MagiskChecksSetBuilder. That return type has to match the Channel element type in MagiskCheckService, which is now `MagiskTaskOuterClass$MagiskChecksSet`.MagiskChecksSetBuilder.

Property-style assignment probably stops resolving on these builders. Kotlin only treats a Java setter as a property when it returns void and has a matching getter. The new builder setters return the builder, and setNativeChecks on the set builder was just changed to return this. So I'll call setMagiskCommandFound, setMagiskCommandFoundUsingWhich and the others explicitly. An explicit call works whether or not a setter returns the builder, so it is the robust choice. I could instead chain the calls fluently as MagiskTask does. I won't, because chaining would merge the separate try blocks, and one failing query would then drop every later field.

While rewriting these calls I'm fixing the real bug. In both the Java and native blocks, the result of ExecuteSafeInteger { queryTracerPid(this) } (and queryNativeTracerPid) is assigned to ksuInMountsFound. The logger tags already say "tracerPid", so the intent is clear. These calls become setTracerPid. After this, nothing in these two blocks writes ksuInMountsFound, so that field stays at its default. Whether the KSU mount check should be populated here at all still needs a look against MagiskTask, which sets it from hasKsuMount. I'm not adding it in this change. One more thing to check is what ExecuteSafeInteger returns when the probe fails. If it can hand back something the generated setter rejects, the surrounding try catches it and logs it, and only tracerPid stays unset.

The latch behaviour, the Logger tags and the order of the queries stay as they are. The other users of these types are already moving to the same names, including MagiskTask and MagiskCheckService. Any remaining reference to MagiskTaskOuterClass.* elsewhere will fail to compile and needs the same treatment.

A test should bind the connection with a fake IConfigurationCheckerService that returns a known tracer PID and known booleans. It should call awaitChecksSet and assert three things: tracerPid equals the faked value in both javaChecks and nativeChecks, ksuInMountsFound is not set from the PID, and the three Magisk booleans land in their own fields. A second case should make one query throw and confirm that only that field is missing while the others are filled.